The board generator picks each tile's shape with a constant named as though it were a column count. In fact it is the number of shape kinds, and the canvas matches it with a hard-coded array size of 6. The misleading name invites someone to change the board width and quietly break shape generation. The constant should say what it means, and the shape image array should follow it.

In BoardModel, COLUMN_COUNT_SMALL is 6, and its own doc comment says it serves as the number of shape values, so tiles hold 0..5. It is used in two places, the initial fill and the refill after a collapse, each time as the modulus on random.nextInt(). Nothing about columns is involved. Column counts come from columnCounts[level]. Over in BoardCanvas, shapeImages is sized with a bare 6, and only a comment ties it to the generator. I'll rename the constant to SHAPE_COUNT rather than add a second one beside it, because two constants with the same value invite the same drift. The value stays 6, so generated tiles still fall in 0..5.

Other code needs updating with this. BoardCanvas should allocate its Image array from BoardModel.SHAPE_COUNT. I'm also renaming other misleading fields in the same sweep: pressed and confirming become onHelpPage1 and onHelpPage2, selRow and selCol become originX and originY, remaining becomes stepLimit, and buttonX becomes buttonWidth. The tests that read those fields change along with them. A test should check that every generated tile value is below the length of shapeImages.